The Stream status sync treats a failed user update as success. When the server rejects the update, the failure is ignored and the sync reports no error, so the local and Stream do-not-disturb status drift apart. Failed updates should surface as errors.

At present the use case copies the current Stream user with updated extraData, including dndEnabled, and calls chatClient.updateUser(updatedUser).await(). await() gives back a Result rather than throwing on a server-side failure, and that value is discarded. So a rejected update returns normally, and whatever calls this thinks the sync worked. The use case already imports catch and flow operators, so failures probably go through exceptions somewhere upstream. A failed update never reaches that path.

I'll keep the awaited Result, check for Result.Failure, and throw with error() using the failure's message. Throwing fits better than returning a status value: it leaves the function signature alone, and it reuses whatever error handling the callers already have, though I still need to look at how they handle it. A test should mock updateUser to return a failure and assert that an exception carrying the message is thrown. A success result should still complete without error.